Resource lookups in the feed and feedback code use the numbered helpers `ResourceUtils.getString3` and `getDimensionPixelOffset2`. These names are unclear and inconsistent, which makes accessibility descriptions and layout dimensions harder to read and maintain. Callers should use the plain-named helpers instead, and behavior should stay the same.

In `FeedbackSelectDelegate`, the content description for each selectable row is the keyword followed by the `kxk_talk_back` string, fetched through `ResourceUtils.getString3`. Callers elsewhere follow the same pattern. `OtherQuestionDelegate`, `AdFeedbackDialog`, `DoubleColumnWallPaperItem` and `AccessibilityUtils.setContentDescriptionById` all use `getString3` for strings and `getDimensionPixelOffset2` for dimensions. It is unclear why these numbered names exist. I want every call site on the plain `getString` and `getDimensionPixelOffset`, so lookups read the same everywhere. This only works if those plain methods return the same values for the same ids. I still need to check that in `ResourceUtils`, along with any context or locale handling, before relying on it.

The edit in this file is one call. It has to be made together with the others, and then the rest of the project needs a search for remaining uses of the numbered variants. Whether the old helpers are deleted depends on that search. A test should check that the row's content description is still the keyword plus the talk-back suffix, and that the click action is still removed.